The full-vibranium-set procedure uses cryptic local names for the advancement lookup and its progress, such as _adv, _ap and a loop variable called criteria that holds a single criterion. This makes the award logic hard to read and review. Rename these locals to clear, descriptive names. Behaviour must stay exactly the same: the same advancement is granted, under the same conditions.

Today the procedure checks that the entity wears all four vibranium pieces. If the entity is a ServerPlayerEntity, it looks up the reinforcediamond:coveritwithnew_technology advancement into _adv and gets that player's progress into _ap. If func_192105_a reports the advancement is not yet done, it loops over func_192107_d, the remaining criteria, and awards each one with func_192750_a. The names _adv and _ap read like throwaway temporaries. The loop variable criteria is plural even though it holds one string per pass. That mismatch is what I want to fix.

I'll rename _adv to advancement, _ap to progress and criteria to criterion. I won't reorder anything or pull the cast into its own variable. That would be a bigger change, and the point here is a pure rename. Every reference has to change together, especially the func_192747_a and func_192750_a arguments, or it won't compile. The other changed files probably carry the same pattern and likely need the same treatment, so they still need a look. A test would only need to confirm the advancement is still granted once when the full set is worn, and not again on later calls.